Many activities, including ChangePrimaryNumber, still cast the result of every findViewById call to a widget type such as Spinner, Button or ImageButton. The casts are redundant noise and draw lint warnings. They should go, with behaviour kept exactly the same.

In onCreate, ChangePrimaryNumber looks up primaryNumberSpinner, changePrimaryButton and backImageButton, and casts each result to its declared field type. Recent AppCompat and platform versions declare findViewById as generic, returning the view type the caller expects. The compiler therefore infers the target type from the field being assigned, and the explicit casts add nothing. The same pattern repeats through CommissionTransferActivity, MobileMoneyAgentRegistration, DeviceOrderActivity and the missing-info screen, so I am cleaning them all up together rather than one file at a time.

Dropping the casts changes no behaviour. A mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast did. The ids and the field types stay as they are.

One edge case needs care. Inference only works when the result is assigned to a typed target. A call whose result is used directly, for example to call a method on it in the same expression, would still need a cast, so I leave any such call alone. The project's compile SDK and AppCompat version probably already provide the generic signature, but I should confirm that. No new test is needed. A clean compile and the existing screens opening without a crash are enough.